Our data-binding implementation classes hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. If the generated BR ids ever shift, bindings stop accepting their view model or stop reacting to LiveData updates without any error. These ids should follow the BR class.

Right now FragmentChooseLanguageBindingImpl.setVariable accepts a variable only when variableId equals 23, stores it as the ChooseLanguageVm, sets dirty bit 0x2 and calls notifyPropertyChanged(23). onChangeViewModelLanguage marks bit 0x1 only when fieldId is 0. Those numbers are only correct while BR.viewModel happens to be 23 and BR._all is 0. Adding or renaming any bindable variable can renumber BR. Then callers passing BR.viewModel get false back and the model is never set. Nothing fails at compile time. The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, so the id follows whatever BR holds.

The comments that describe the literal ids go stale and need updating. The same replacement applies to the sibling binding impls, such as FragmentGiveBadges, DialogRequestHelpdesk, DialogNoNetwork and FragmentMore, and probably to others still to be checked. I also need to confirm that every layout's variable really maps to BR.viewModel; some classes name it vm. A test should set the variable with BR.viewModel and expect true. It should also check that a non-matching id returns false, and that a LiveData change with BR._all marks the binding dirty.